The rate prompt's "rate" button is wired to a listener called ShareAppClickListener. The listener actually opens the app's store page, marks the rate prompt as handled and closes the dialog. It does not share anything, so the name misleads readers. The button's behaviour should stay exactly as it is, with a name that matches what it does.

In MainActivity, the rate dialog built from dialog_main_rate attaches ShareAppClickListener to bt_rate and ExitClickListener to bt_later. That listener builds a Play Store details URL from the package name and starts a VIEW intent on it. It then calls setRateAsChecked with FALSE and dismisses the dialog if the activity is not finishing. Nothing in it shares the app, so whoever reads MainActivity gets the wrong idea. I'm renaming the class to RateAppClickListener and keeping its constructor signature (activity, dialog) and its logic unchanged. While I'm in there, I'll use Intent.ACTION_VIEW in place of the literal action string.

In this file only the import and the one construction site change, and the isFinishing guard around show stays as it is. Any other references to the old class name still need a check so the project compiles. The behaviour to pin down is unchanged: tapping bt_rate opens the store URL for this package, records the rate flag and dismisses the dialog.